The sign-in phone tests are flaky. Right after tapping the code button they read the last /sms request, and they check the countdown label straight away. Both can run before the app's asynchronous work has finished. The tests should wait for the specific request and the "Resend in " text to appear, with a bounded wait. That keeps them reliable and makes their failures meaningful.

Today the tests call `s.calls("/sms").last()` right after tapping `btn_mobile_reg_code`. They assert on `view<TextView>(...).text.startsWith("Resend in ")` immediately. If the request or the UI update has not happened yet, `last()` throws on an empty list, or it picks up an earlier request. In the later tests a previous /sms call from the same test would match. The label check is also a one-shot read. The helper class is getting waiting versions, and I'll switch these tests over. `call(path, n)` waits until the nth request to a path has arrived and returns it. `awaitText` waits for a view's text prefix. `view` and `toast` now poll with `host.waitUntil`.

Indexing by count is stricter than `last()`. The first test expects exactly the first /sms. The +81 and +86 cases expect the second one, because an earlier sign-in step in those tests already sent one. This pins the area code to the request this tap triggered, not to whatever happens to be last. The trailing `assertEquals(2, s.calls("/sms").size)` stays as a guard against extra requests. When `call` times out it should fail with a clear "no request n to path" message rather than an index error. The same pattern applies to the reset-password test and to the /token check in the session test.